The viewer tests repeat the same steps in more than one place. Pressing "Set as wallpaper" and then waiting for the wallpaper and for the spinner to close appears in two tests. Swiping to another page and waiting for its image to load appears in two tests as well, each time with its own throwaway local variable. The copies are easy to let drift apart, and they make each test harder to read. I want each sequence written once and reused, so the tests read as plain user steps. What the tests check and how they behave should stay exactly the same.

In the viewer test class, several tests spell out the same interactions step by step. `setAsWallpaperSetsTheImageAndSavesHistory` and `downloadWritesTheImageToPicturesAndSavesHistory` each click `R.id.llSetWallpaper`, call `awaitWallpaper(viewer)`, and then `AppRun.runUntil("the spinner to close", ...)` on `viewer.progressDialog.isShowing()`. The paging test and the download test each save `viewer.placeholderView` into a local (`first` in one, `tapped` in the other), call `viewer.pager.setCurrentItem(4)`, and wait until `viewer.position == 4` and the placeholder view is no longer the saved one. After that they call `shownImage(viewer)`. That is duplication only, not a bug. The different local names hide the fact that the two blocks are the same thing.

The class already keeps its shared waits as static helpers with short doc comments, such as `awaitWallpaper` and `awaitSavedFile`. So I'll add two more next to them in the same style. One presses the button and waits for both the wallpaper and the spinner. The other takes the viewer and a target page, swipes there, waits, and then checks the image with `shownImage`. I'm passing the page as a parameter rather than hard-coding 4. Both callers use 4 today, but a swipe helper that can only go to page 4 would be odd. I'm keeping the same wait labels ("the next page" and "the spinner to close") so failure messages read the same as now.

There is one subtlety in the swipe helper. It has to capture the placeholder view before calling `setCurrentItem`, just as the inline code does. Otherwise the "placeholder changed" condition could already be true, or never become true. The condition that must hold is both that `viewer.position` equals the target and that the placeholder differs from the captured one. Folding `shownImage` into the helper matches both current callers, which always call it right after the wait. In the wallpaper test, the `shownImage` call made right after opening the viewer stays where it is, because no swipe happens there.

No production code changes, and no new test is needed. The point is that the three tests should keep passing unchanged. They should still assert the same history entry (`w117.png`), the same scale type, and the same saved-file checks, with the repeated steps now read through the two helpers.